In GTPushService, the heartbeat check loops run back to back with no wait between rounds. They flood the socket and the log with heartbeats. Separately, when fetching the push server info does not succeed, nothing reports the failure, so callers never learn it and never retry. Heartbeats should go out at the intended interval, and a failed fetch should report failure.

Both heartbeat-check loops in the service send and check a heartbeat, then go straight to the next round while the socket is connected. On exception they only log and send CHECK_BEAT_FAILURE. Nothing between rounds throttles them, so they spin as fast as I/O allows. The TIME_OUT_BEAT constant already exists for this period. I'll put a Thread.sleep(TIME_OUT_BEAT) at the end of the connected branch in each loop, after the try/catch, so it runs whether or not the check failed. If the sleep is interrupted, I'll break out of the loop so the thread can be stopped cleanly and doesn't swallow the interrupt. The disconnected branch keeps sending RESTART_CONNECT as before.

In the server-info fetch, GET_PUSH_SERVER_INFO_SUCCESS is sent only inside the success condition. The other path falls through silently. I'll add an else that sends GET_PUSH_SERVER_INFO_FAILURE. The handler for that message probably needs checking to make sure it retries or reports. Tests should confirm rounds are spaced by TIME_OUT_BEAT, that interruption ends the loop, and that an unsuccessful fetch yields the failure message.